The real-name verification dialog stores its two constructor arguments as extraOne and extraTwo. Those names say nothing about what the values mean. Readers have to find the explaining comment elsewhere. The fields should carry meaningful names so the verification flow is easy to follow and maintain.

VerifyHost takes a boolean and a String and keeps them in the final fields extraOne and extraTwo. Only the javadoc on VerifyHelper explains their meaning. The boolean says whether the user still needs the real-name form, and the String is the token of a verified user. VerifyHelper.notifyResult branches on the boolean. It shows VerifyHost when the form is needed, and otherwise, if the listener is not null, passes the String to it as a SuccessResult. I will rename them to needVerify and token in the fields, the constructor parameters and the assignments. I will leave the values and their order unchanged.

The fields are package-visible, and other classes read them directly. RetryClickListener reads host.extraOne and host.extraTwo, and VerifyHelper uses the same names in its parameters. Both have to be renamed together, and the javadoc and the retry comment should be updated to match. Other readers of these fields elsewhere in VerifyHost probably exist and still need a look. Behaviour does not change. A useful check is that a retry still passes the same flag and token back into a new VerifyHost.